The nearby tattoo studios screen and its studio details still call helpers from an old utility set: whether location services are on, whether server text is worth showing, and how a distance reads. Those helpers should come from the app's own shared utilities so the screens build and behave the same.

The nearby screen checks `Utils.isGPSLocationServiceConnected` when its countdown finishes without a response. That check decides whether to ask the user to start location services. The studio screens also need a blank-text check for server fields and a distance label. I am moving these screens onto the `util` package (`AppUtils`, `Logger`, `AdConfig`), so `AppUtils` has to provide the three helpers. Location counts as on when either the GPS or the network provider is enabled, since a network fix is enough to find nearby studios. Requiring GPS alone would wrongly show "start your location service".

`isValidString` treats null and whitespace-only text as invalid. It takes a Context it does not use, probably to match existing call sites. `formatDist` uses `Locale.US`, so a comma-decimal locale does not turn 1.4 into "1,4 km". It gives one decimal with " km" appended.

Tests should pin the rendered row distances for the four sample studios. They should also confirm that a device with the GPS provider enabled is treated as having location on.